Devices on API 18 (JELLY_BEAN_MR2) get the base ViewGroupUtils implementation today, because the cutoff sits at KITKAT. The Api18 implementation should be used from level 18 up, since the platform support it depends on already exists there. The class comment should state the right threshold.

Right now the static initializer in ViewGroupUtils picks ViewGroupUtilsImplBase whenever SDK_INT is below KITKAT and ViewGroupUtilsImplApi18 otherwise. The class name says API 18, so the cutoff is one level too high: devices running exactly level 18 fall back to the base code even though they could use the Api18 path. I am lowering the comparison to JELLY_BEAN_MR2 and keeping the strict less-than. That way level 17 and below still get the base implementation, and level 18 and above get Api18.

I'm keeping the choice in the static block, made once at class load, rather than checking the version on each call. The class comment also names KITKAT, so I'm updating it to name JELLY_BEAN_MR2 (18). The other changed files probably need a look to make sure the Api18 implementation only calls APIs that exist at level 18. A test should check the boundary: level 17 gets the base class, and level 18 gets the Api18 class.